The F&O view models and handlers build and update their loading, success and error state flows through helpers imported from a package called `unnamed`. Those are `createLoadingStateFlow`, `emitLoadingState`, `emitSuccessState` and `ComposeUiHelpers`. That package is an unclear dependency the module should not rely on. We want every one of these call sites, including the open interest details screen, to manage its `UIEventState` flows with the standard coroutine and compose-core types only. Behaviour must stay exactly the same: the same initial Loading state, and loading is still skipped on a forced refresh.

In this view model, `_heatMapOpenInterestItemState` and `_heatMapOIExtraData` are created with `createLoadingStateFlow()`. Judging by the declared type, that returns a `MutableStateFlow<UIEventState<T>>` starting in Loading. Both fetch paths call `emitLoadingState()` on the flow, and only when `forceUpdate` is false, so a forced refresh keeps the current content on screen. The only reason this file depends on the `unnamed` package is those two helpers. The other F&O view models and `FnOAggregatorHandler` have the same dependency, so I'm removing it everywhere together.

The simplest fix is to inline the helpers. Construct `MutableStateFlow(UIEventState.Loading())` directly and set `.value = UIEventState.Loading()` where the code used to emit. I could write a local replacement helper instead, but that just moves the indirection to a new place. The inline form is short and already used beside it for `_globalMarketState`. One thing needs a check: whether `emitLoadingState` did more than assign, such as skipping the write when the state is already Loading. StateFlow already ignores an equal value, so the result only changes if `UIEventState.Loading()` instances are not equal to each other. I should confirm how `Loading` implements equality. `MutableStateFlow` and `UIEventState` must also be imported in every file that drops the helper imports.

A test should check that each flow starts in Loading. It should also check that a normal fetch emits Loading before the result and that a forced refresh (`forceUpdate` true) emits no Loading, so the previous content stays until it is replaced.